Building a paywall's trial products today means filling in all three plan slots by hand, even when only one or two plans have a trial. This makes configs like those in the new paywall tests noisy. Callers want to give just the plans that have trials, in order, and have the rest count as empty.

TrialProducts.Standard and TrialProducts.Discount each take three ProductWithDiscount slots, and their companion objects are empty. A caller has to pass all three, and it must write EmptyProduct for each plan without a trial. Products gets the same kind of helper for its Standard, Discount and WinBack types, and there it is a plain "of" factory on each companion. I mirror that here so that both families read alike. I put it on the companion and avoid default arguments on the data-class constructors themselves, which probably keeps the primary constructors' shape and parcelling as they are. I mark it @JvmStatic so Java callers get a static method.

The trailing slots default to EmptyProduct, but the first slot has no default. A config whose first plan has no trial still has to pass EmptyProduct explicitly, and the new activity test does exactly that. A test should check that "of" with one or two arguments equals the constructor called with EmptyProduct in the missing slots. It should also check that the equality holds for both Standard and Discount.